The release list screens keep the adapter that backs their RecyclerView in a field called newRecyclerAdapter. The name is misleading: this is not a "new" list. It shows release entries through a ReleaseRecyclerAdapter. Anyone reading the fragment or the "我的发布" activity has to work out what the field holds. The field should be named after the adapter type and what it shows, the same way in both the fragment and the activity. What the screens display and how they behave must not change.

In the fragment, initView builds a ReleaseRecyclerAdapter over an empty list and stores it in newRecyclerAdapter. It attaches the adapter to rvProject and registers an item-click listener that does nothing and a report listener that toasts "举报成功". onResume then clears that same field and refills it from DataUtils.getSendData(). MyReleaseActivity follows the same pattern: onCreate calls initView and then appends DataUtils.getMySendData(). Its comment also refers to the field by the old name. Nothing is broken at runtime. The problem is only that the name says "new" while the type and the data are about releases, which probably comes from copying code between screens.

I am choosing releaseRecyclerAdapter because it matches the type name ReleaseRecyclerAdapter and the layout item_release. That reads naturally in both places. A shorter name such as adapter would also work, but keeping the two files identical makes the shared pattern easier to spot. Pulling the setup into a shared helper would be a bigger change than a naming cleanup calls for.

The rename has to reach every use in the fragment: the declaration, construction, setAdapter, both listener registrations, and the clear and appendToList calls in onResume. In the activity, the comment explaining why initView must run first needs to name the new field, or it becomes stale. The field is private in both classes, so no outside code should refer to it. Still, I will search the project for any other newRecyclerAdapter that points at a release adapter. There is no logic to test. A build plus a quick check that both screens still fill their lists, and that the report toast still fires, is enough.